The passenger screen and the train ticket API still reach their request and response models through "2"-suffixed alias names such as IdListRequest2. These aliases only duplicate the real classes and confuse readers. Callers should use the real model names, and the duplicates should go away.

Right now SelectPassengerViewModel imports IdListRequest2 and wraps loginId in it before calling zyApi.listPassengers. IdListRequest2 is a typealias for IdListRequest. TrainTicketPassengerApi uses the same kind of suffixed names throughout: CommonResp2, SaveIdRequest2, UpdateIdRequest2, OrderResponse2, FeeAmountResponse2. I am dropping the IdListRequest2 alias from the file that defines IdListRequest. Once it is gone, every reference to it has to move to IdListRequest, and this view model is one of them. The call still sends the same loginId in the same class. Only the name changes, so the list request and the null-body-to-empty-list handling stay as they are.

Because I am editing the API interface anyway, I am also replacing the other suffixed types with the real ones. CommonResp2 becomes CommonResp<Any> and OrderResponse2 becomes OrderResponse<OrderData>, so some aliases probably fixed type arguments. Callers such as UpdatePassengerCoroutine need their return types updated to match, and the remaining alias users still need a search. A build is the main check. A test could confirm that listPassengers still sends loginId and that a null response becomes an empty list.